The web domain history DAO does not line up with the rest of the code around it. Its interface returns untyped results and takes a batch type for inserts, while the implementation works with a domain-history entity whose field is `domain`. The "recent domains" query is a raw, untyped function that builds yet another row type from non-Room database classes. The `webdomain_history` table has one row shape, a `domainSource` and a nullable `hit_count`, and everything should use that one typed entity. The repository's hit counting and top-domain lookups depend on it.

Right now `WebDomainHistoryDaoImpl` binds and returns `DomainHistoryEntity` with a `domain` property. `RequestSender` declares `sendRequest` and `sendRequestById` as returning `Any?` and `sendBatch` as taking a `RequestBatch`, so the `sendBatch` override with a concrete entity parameter doesn't match its interface. `sendRequest` is built from `DispatchingFunction(id, 4)`, and it is unclear what that is or what the 4 means. `sendRequestById` passes `limit = id` by name to `RecentWebDomainsQuery`, which is a Java class. Kotlin doesn't accept named arguments for Java constructors. That class implements a raw `Function1`, casts its argument to a `Database`, uses `DbStatement` and `CursorUtils`, and returns rows as `WebDomain`. Three different row types describe one table.

The cause is that the DAO's types don't agree, not that any SQL is wrong. I'll standardise on `WebdomainHistoryEntity`, whose properties match the table's columns (`domainSource`, `hitCount`). I'll tighten `RequestSender` to return `List<WebdomainHistoryEntity>` for both reads and `Long` for `sendBatch`, which takes the entity. `RecentWebDomainsQuery` becomes a typed `Function1<SQLiteConnection, List<WebdomainHistoryEntity>>` that uses `prepare` and `SQLiteStatementUtil`, and I'll call it positionally. For the lookup by domain I'll write a small typed query that selects `WHERE domainSource=?`, rather than keep the opaque dispatching call. The insert goes through a callable that delegates to `insertionAdapter.insertAndReturnId`. All of these are plain functions over `SQLiteConnection`, so `performSuspending` can run them without adapters.

A few behaviours have to survive the change. A null `hitCount` must be stored as SQL NULL and read back as null, not zero, in both read paths. `INSERT OR REPLACE` must still act as an upsert keyed on the domain. The reads stay read-only without a transaction, and the write runs in a transaction. The repository has to switch from `domain` to `domainSource` in `updateDomainHits`-style code, in its case-sensitive filter, in the mute-immune exclusion, and in `getTopDomains`. Other callers of the old entity or of `WebDomain` probably exist and still need a look.

A test should insert an entity and read it back by domain. It should insert the same domain again with a higher count and check that the row was replaced, not duplicated. A null hit count should round-trip as null. `sendRequestById(n)` should return at most n rows ordered by `hit_count` descending.